The appointment screens (current, history and pending) still call the raw network service directly. Other screens are moving to the shared request entry point, which builds request bodies with the server's field names. These three lists should send their requests through that same entry point, so every request is formed the same way. Paging, page size and the screen's handling of replies should stay as they are.

Right now the three loaders in MyAppointmentPresenter each call ApiManager.getService() and register the result on the presenter's subscriptions container. They are the first method, plus loadAppointmentHistory and loadPendingAppointments. Each one reads uid and token through SpUtils and asks for 10 items on the given page. The page number is not checked. Each applies RequestHeaderInterceptor and handles the reply with a d.c_2<AppointmentBean>. Going through getService skips ApiManager's own layer. That layer puts the caller's arguments into a request body through RequestEncryptor before handing off to ApiService. MyCarPresenter, BalancePresenter and the password and phone presenters are all being moved onto the singleton ApiManager.getInstance(). Leaving these three on the raw service would make the appointment lists the odd ones out.

I'll change each call to use getInstance() and register on disposables instead of subscriptions. That rename probably belongs to BasePresenter, so I need to check that the field exists there and is cleared when the view detaches. I also need to confirm that ApiManager has getAppointments, getAppointmentHistory and getPendingAppointments, taking uid, token, size and page in that order. Everything after the call stays as it is: the uid and token lookups, the 10-item size, the unchanged page, the interceptor and the reply callbacks. A test should check that each loader reaches its own endpoint with the stored uid and token, 10 and the page passed in. It should also check that the request is held in disposables.